When a web page calls the native `pay` bridge method on WebUniSdk, nothing happens because the method body is empty. A pay request from the web layer should open the app's order payment screen with the data the page passed. Without that, users cannot complete purchases started in web content.

Right now `WebUniSdk.pay(data: String)` is an empty stub. The JS side can invoke it with a payload string, but nothing reaches the native payment flow, so the request is silently dropped. The fix is to hand the raw `data` string, together with `mContext`, to a payment jump helper that starts the order pay activity. I'm putting that helper in the `app.main.pay` package as `PayJumpUtils.jumpToOrderPayActivity`, so the other entry points that open the pay screen can share it too. I'm not parsing the payload in the bridge class. Leaving parsing to the pay side keeps WebUniSdk a thin forwarder, like the other bridge methods that take a `data: String`.

There are some edge cases. `mContext` may not be an Activity, so the helper probably needs to add a new-task flag when starting from a non-Activity context. An empty or malformed `data` should be handled in the helper and should not crash the bridge. `pay` returns nothing, unlike `tracking`, which returns a `WebUniCommonBean`, and I'm keeping that unchanged. A test should check that calling `pay` with a sample payload starts the order pay activity and passes the payload through unchanged.